On the pin code screen, the view model's observable state has names that don't match what it does. The flag called showError actually holds edit mode. The one called showLoading is the select-all toggle. The string called errorMessage holds the "N selected" count text. The activity needs comments just to explain this, and anyone reading the layout or the binding will assume there is error and loading UI that doesn't exist. Please make the names match the behaviour, so edit mode, select-all and the selection count are obvious wherever they are read or written. Nothing on screen should change.

PinCodeViewModel exposes three @JvmField observables with misleading names: showError (ObservableBoolean), showLoading (ObservableBoolean) and errorMessage (ObservableField<String>). In PinCodeActivity, showError is really edit mode. The popup's item_edit sets it to true, onEditModeChange writes the adapter's toggle back into it, a property callback pushes it into adapter.setEditMode, and onBackPressed uses it to leave edit mode and deselect everything before allowing a real back. showLoading is flipped by toggleSelectionMode to select or deselect all rows. errorMessage carries the plural selected_count text. It is seeded with the zero form at startup, written by the toggle, and handed to the adapter as quantityText so that the adapter's own count updates reach the bound view.

Nothing is broken at runtime. The trouble is that every reader has to translate the names, and the existing comments exist only to do that translating ("Edit mode lives in showError", "showLoading serves as the select-all toggle"). I could add more comments, or add well-named properties that delegate to the old ones. Both options leave the misleading names in place, and keeping two names for one observable makes the callback bookkeeping harder to follow. A straight rename to editMode, selectAll and selectionText removes the need for the explanations altogether. I'll also reword the two comments so they describe the new names, not a mapping.

These are @JvmField properties, and ActivityPincodeBindingImpl reads them directly as Java fields. That means the binding has to move along with the view model. This covers the onChange handlers (onChangeViewModelShowError becomes onChangeViewModelEditMode, onChangeViewModelErrorMessage becomes onChangeViewModelSelectionText), the local variables and comments in executeBindings, and the header comment listing field ids and dirty bits. The important constraint is to keep the numbering exactly as it is. selectionText stays local field 0 with bit 0x1, and editMode stays field 3 with bit 0x8. The switch in onFieldChange must still send case 0 and case 3 to the matching handlers, otherwise a change would mark the wrong views dirty. The layout XML expressions that refer to viewModel.errorMessage, showError or showLoading probably need the same rename, and that still needs a check. Any other file that touches these fields, such as the adapter or view model logic, also needs a search.

In the activity, the work is mechanical but spread out. There is the initial count in setup, the property callback registration along with its entry in propertyCallbacks (so that unregistering still targets the same observable), toggleSelectionMode, onEditModeChange, the item_edit branch, the adapter's quantityText assignment, and onBackPressed. The sharing between the adapter and the count text has to keep working, so quantityText must point at selectionText, the same instance the binding observes.

Edge cases are about not changing behaviour. The select-all state starts false and the count starts at the zero plural. Turning select-all on shows itemCount through getQuantityString, and turning it off resets to zero. Back while in edit mode exits edit mode and deselects but does not finish the activity. I'm deliberately keeping control flow, the confirmMode line and the plural calls identical, so the only difference is the identifiers.

A test should confirm that after the rename, setting editMode to true puts the adapter into edit mode and the adapter's toggle writes back into editMode. It should check that back in edit mode clears it without leaving the screen, that selecting all with a populated list sets selectionText to the plural for itemCount and turning it off restores the zero form, and that a change to selectionText or editMode still refreshes the bound views. That last check is the one that would catch a field id and bit mismatch in the binding.